This detail activity no longer builds against the reworked title-bar base class, which the other screens are moving to. Its title needs to start blank and then show the loaded detail's title, the same way those other screens set their bar text.

Today onCreate calls the parameterless initTitleBar() and then the two-argument initTitleBar(1, "") to clear the bar text. The load callback calls initTitleBar(1, detail.title) once a non-null detail arrives. The reworked base class probably drops that overload; the other migrated screens set bar text with setBarTextOnly(1, ...). So I switch both text calls to setBarTextOnly. The plain initTitleBar() call and the ButterKnife binding order stay as they are, and the text is still set only when detail is non-null. Renaming a local helper instead would just hide the mismatch with the other screens.

I also add the modulebase.net.manager.UserSession import. The file probably references UserSession somewhere outside these hunks; I still need to confirm that rather than assume it. A check should pin down two things: the bar shows empty text right after creation, and it shows detail.title after a successful load.